Saving the XTD configuration in FetchXtdConfigTask no longer fits the shared helpers. ParcelHelper.getSerializedBean now returns bytes and the preset directory helper returns a File, while save still expects Strings. The task should build and store the serialized config again.

Right now save in FetchXtdConfigTask takes a String from ParcelHelper.getSerializedBean and a String path from FileUtils.getDirectoryNameForPresetObject. It then passes both, together with the XTD config file name from OLAPDBHelper, to FileUtils.writeFile. The serializer now returns a byte array, and FileUtils.writeFile is being called elsewhere with a File folder. So the String locals here no longer type-check.

The smallest fix is to change the local types to byte[] and File and add the java.io.File import. The call to FileUtils.writeFile then matches what GetCOMetadataTask and OLAPReportDownloadCompositRequest already pass. I will not turn the bytes back into a String. That would undo the move to binary serialization and risk corrupting the data. The variable names serailizedString and pathString become misleading, but renaming them is not needed for this fix.

The method still returns whatever writeFile returns, so callers that use the saved path are unaffected. Probably getDirectoryNameForPresetObject now returns a File, which still needs a look.

A test should save a DefaultResponseBean, read back the file it wrote, and check that it deserializes to an equal bean.